When a user taps an odd, the OddButton click log goes to a logger that does not feed the support log. So support cannot see what odds were tapped, with what value and ticket kind. These entries should land in the daily event log file that is sent with support reports, as other components' logs now do.

In OddClickHandler, logClick builds a one-line summary of the click: prefix, oddId, oddName, value, info, ticketKind and this.oddInfo. It passes that to Logger.Companion.logInfo under the "OddButton" tag. Logger2 in melnotro.etnlog writes each entry to Logcat and also queues it for the day's file in the "EtnLogs" folder, which goes out with the support log. Other classes are switching to it, some by aliasing Logger2 as Logger in their imports. The least risky move here is to change the import and the call site to Logger2.Companion.logInfo, keeping the same tag and message text so existing log searches still match. Logger2 also exposes logInfo with a (tag, message) signature, so the call needs no other change.

One edge case: if Koin does not yet have the application context, the file is not opened and the entry waits in the handler. That timing is probably fine for clicks. I should check whether the old Logger is still used anywhere in this file, but the import swap suggests it is not. A test should pin down that an odd click produces an info entry tagged "OddButton" with the same message format as before.